The splash screen requests full-screen mode by passing the bare number 1024 as a window flag. Nobody reading it can tell what it means. The call should say it is the fullscreen flag, while the splash screen keeps showing full screen as it does today.

In SplashScreen.onCreate, the window is made full screen with getWindow().setFlags(1024,1024). The comment above the call says it is for full screen, and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So nothing is broken. The literal just hides intent, and a later reader could take it for some other flag or change it by mistake. I'll pass FLAG_FULLSCREEN as both the flags and the mask, with an import for android.view.WindowManager. Behavior stays identical because the values are the same. I'm keeping setFlags rather than switching to addFlags or the newer system-UI visibility APIs, since the latter would be a behavior change and either is beyond this cleanup.

Other screens are being renamed in the same pass. MainActivity now implements NavigationView.OnNavigationItemSelectedListener instead of the unclear NavigationView.a_2, so I should also check whether other activities set window flags by number. There is no logic to unit-test here. A quick manual launch should confirm the splash still hides the status bar before the StartAppSDK.init call and the rest of startup.